The ride map's rack annotation layer can't be built or maintained. It calls single-letter members on the Mapbox annotation managers, options, symbols and style whose meaning is unclear. It aliases the wrong class as the Mapbox symbol. It also reads rack-icon and text-style properties under names our annotation models don't use. Please bring this layer back in line with the Mapbox annotation plugin's real API and our current model property names, so it compiles again and behaves as intended. Racks and area outlines should draw, dimming and highlighting should restyle markers, and tapping a rack should report its hub.

Right now the layer builds line, fill and symbol managers and then talks to them through names like x, z, y and A on the SymbolManager. It calls f to register the click listener, j to clear everything and w to push changes. On the builders it uses e, f, d, k, c, g, h and i, and on a symbol it uses a, n, o, p and q. None of these mean anything to a reader. The companion also calls style.f to register images, and it logs counts through n.a.a.b, which is just as opaque. The sibling classes in this area, such as the network annotations manager and the ride annotations facade, are being moved to the plugin's named types in the same pass, so this file has to match them.

There is also a real type error. MapboxSymbol is aliased to our own annotation Symbol, which is the same class imported plainly a few lines below. As a result, the symbols list, the OnSymbolClickListener override and every style helper are typed against our model and not the plugin's Symbol. What symbolManager.create returns can't go into that list. Pointing the alias at com.mapbox.mapboxsdk.plugins.annotation.Symbol fixes the split between the plugin object, which we mutate, and our model, which travels as JSON in its data.

For the manager setup I'll use the plugin's own names: setIconAllowOverlap, setTextAllowOverlap, setIconIgnorePlacement, setTextIgnorePlacement, addClickListener, deleteAll and updateSource. For the options I'll use withLatLng, withLatLngs, withLineColor, withFillColor, withTextSize, withData, withTextOffset, withTextAnchor, withIconAnchor, withIconImage, withTextColor and withTextField. For a symbol I'll use data, setIconImage, setTextColor, setIconAnchor and setTextField. The model reads also have to follow our classes: rackColors.line and rackColors.fill, textStyle.offsetVertical, and the iconsRack fields smallIconImage, bigIconImage, bigSelectedIconImage, bigIconAnchor, bigIconTextColor, bigSelectedIconTextColor and bigIconText. The click handler emits hubId. SmallRackMarkerState's styleName is a property, not a call, and images go in through addImagesAsync. The isSelected check goes through SymbolIconsKt.isSelected. The count logs read annotations.size() and go through Timber.e. I'm deliberately not redesigning anything here; the structure of apply, update source and emit stays as it is.

A few behaviours must survive the renames. The dimmed path sets the small icon, anchors it at "center" and clears the text field with null, so setTextField has to accept null. replaceSymbols has to call deleteAll and reset the local list together, so that restyling never touches stale symbols. Every mutation path, whether setDimmed, refreshSymbols or a click, must call updateSource, otherwise the map won't redraw. The offset is still passed as an array with 0f on X and the vertical offset on Y.

Elsewhere, the facade's showRacks now calls rackManager.replaceSymbols with a differently named mapper. I still need to look at whether other callers of the old names in this package exist, and at whether SymbolIconsKt actually exposes isSelected in that form.

A test should pin down a few things. Clicking a symbol emits the hubId of its serialized data. setDimmed(true) gives every symbol the small icon with a center anchor and no text, and setDimmed(false) restores the big icon, anchor, text and colour. A highlighted symbol gets the selected icon and text colour, and a refresh clears that highlight again. replaceSymbols leaves only the new set in both the manager and the local list. Finally, loadImages registers an image for every small and big marker state's style name.